Several dialog and binding classes in the common code library look up their layouts and view ids through the library's own holder classes, LayoutIds and ViewIds, rather than the generated resource class. The permission-denied dialogs, DialogManager, CustomDialog and UpgradeFeaturesBinding all do this. It means every layout and view id has to be kept in step by hand in a second place, and it sets these files apart from normal Android code. We want them to refer to resources through the library's generated R class, so there is one source of truth. Dialog behaviour should stay exactly as it is.

In PermissionDialogHelper, the first-denied and second-denied dialogs each build an AlertDialog and inflate a layout named through LayoutIds: permission_first_denied_dialog and permission_second_denied_dialog. The views are then found through ViewIds. The first dialog looks up text_dialog_title, text_permission_message, button_positive and button_negative. The second looks up text_dialog_title, text_permission_message, text_permission_message_detail, button_settings and button_no_center. After each lookup, the result goes through Intrinsics.checkNotNullExpressionValue and is then cast to TextView or MaterialButton. The resource names are right. What I don't like is where they come from: a pair of holder classes that mirror what aapt already generates into com.example.commoncodelibrary.R.

The trouble with those holders is that they are a second registry. Every new layout or id has to be added there by hand. If a value there ever drifts from the real resource, a lookup returns null or inflates the wrong thing, and nothing fails at build time. Moving to R.layout and R.id means a resource that is renamed or deleted becomes a compile error.

I'll make the swap mechanically. In this file, I replace the two imports with a single import of com.example.commoncodelibrary.R. Each LayoutIds.x becomes R.layout.x and each ViewIds.y becomes R.id.y, keeping the same names. I'll leave the null checks, the casts and the comment about the four required views alone. A wider cleanup, such as moving to view binding, would mix a behaviour change into what should be a reference-only change, so I'll keep it out.

The same pattern runs through the sibling files, so they change together. DialogManager needs it for custom_dialog_with_stack_full_width_buttons and purchase_cancel_dialog, with ids such as text_dialog_message, button_yes_bottom, button_no_bottom and text_purchase_cancel_message. Its StringRes import stays. CustomDialog needs it for setContentView(custom_dialog) and its nullable lookups. UpgradeFeaturesBinding needs it for upgrade_screen_features and features_list. Once nothing references LayoutIds and ViewIds any more, they can probably be deleted. I still need to search the whole project for other users before removing them, including any consumers outside this library.

There are a few edge cases. In a library module, R fields are not compile-time constants, so anything that used these ids in a switch or an annotation would break. The uses here are all plain method arguments or a local assignment, which is fine. I also need to confirm that every name I reference really exists as a resource in this module's R. For example, button_no_center and text_permission_message_detail must be declared in the second permission layout's resources, or the build will tell me. If an app module merges a layout with the same name, the override still resolves through R as usual.

For tests, I would pin down that each permission dialog inflates without error and that the title, message and button texts land in the right views. Each branch should be instrumented so it reaches findViewById and the casts. That shows the ids resolve to views of the expected types. In the same way, UpgradeFeaturesBinding.bind should find features_list, and CustomDialog should show confirm and cancel buttons when texts are given. A successful compile against R covers most of the rest.